The collected-items list for type 4 misbehaves in several ways. Cancelling a collection can remove the wrong row, or crash, if the list changed between the tap and the server's reply. Reaching the bottom can fire two page loads at once, skipping or duplicating a page. A failed page load silently skips that page, with no message to the user. Pull-to-refresh empties the data without telling the list, which risks a RecyclerView inconsistency crash. Uncollect should remove exactly the tapped item, paging should advance one page per successful load, and failures should say so and be retryable.

Today the uncollect flow records `selectedPosition` from the position captured when the row was bound, fires the request, and on a 200 response posts message 1. The handler then calls `collects.remove(selectedPosition)`. That index is only right if nothing happened in between. A refresh clears `collects`, a load-more appends, and a second uncollect shifts everything after it. Any of these can land before the response. The result is either the wrong entry disappearing or an index-out-of-bounds when the list has shrunk.

The request already carries the item's `id`. I'll make `uncollect` take it as final, put it in `message.arg1`, and have the handler search `collects` for the entry whose `getId()` matches, remove the first one and stop. If no entry matches, because a refresh wiped the list meanwhile, nothing is removed. That beats trying to adjust the stored index as the list changes. The id is the one thing that identifies the row regardless of its position. The class comment and the handler and convert comments need updating to describe matching by id.

Paging has two entry points: the scroll listener's idle-at-bottom check and `onLoadMore`. Both advance `currentPage`, and nothing stops them overlapping, so one gesture can increment twice and request two pages in flight. I'll add a `loadingMore` flag. `fetchCollections(true)` sets it, and the callback's `onFinished` clears it for load-more requests. The scroll listener skips its check while it is set. `onLoadMore` returns early in that case and calls `setLoadingMore(false)` so the footer spinner doesn't hang. The flag is cleared in `onFinished` rather than `onSuccess` so that errors release it too.

On error the current code only logs. For a load-more, `currentPage` has already been bumped, so the next attempt would ask for the page after the one that failed. I'll decrement `currentPage` in `onError` for load-more and show a "加载失败" toast so the user knows to retry. Refresh failures keep their existing behaviour; I'm not changing that here.

The scroll listener is added with `addOnScrollListener` in the setup method that also calls `SwipeLayoutHelper.init`. If that method runs again, probably on view recreation, listeners pile up and each one triggers its own load. I'll keep a reference in a `scrollListener` field and remove the old one before adding the new one. Separately, `onRefresh` calls `collects.clear()` while the adapter still thinks it holds the old count until the response rebuilds it. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded for a null adapter on the first load.

Tests should pin these behaviours down. An uncollect whose response arrives after the list has shifted must remove the entry with the tapped id and leave the others untouched. A response after a refresh must remove nothing and not throw. Triggering bottom-scroll and `onLoadMore` together must issue one request and advance `currentPage` by one. A failed load-more must leave `currentPage` where it was before, show the toast, and allow a retry of the same page. `onRefresh` with an existing adapter must notify it immediately. Re-running setup must leave exactly one scroll listener attached.